The phone's browser and social apps only work in tests because each test starts Chromium by hand first. In the real game the MCEF mod has Chromium ready from the moment the client starts, so the tests do not reflect how players experience the phone. I want Chromium to be ready at client start, with the phone tests relying on that. The cases "Browser could not open" and "Social falls back to the feed" should still be covered once Chromium is shut down.

Today two tests in BrowserTest call MCEF.initialize() themselves before tapping an app icon. The tests then depend on that setup instead of on the client's own startup. browserWithoutChromiumSaysItCouldNotOpen calls MCEF.shutdown() on its own. The test runner may run these methods in any order. If Chromium is ready from client start, a shutdown in one method would leave the later methods with no browser, so the shared state across methods becomes fragile.

My plan is to remove the per-test MCEF.initialize() calls and let the client startup bring Chromium up. That wiring lives outside this test class and still needs checking. Then I pin the method order with @TestMethodOrder(MethodOrderer.MethodName.class). Because the shutdown cannot be undone within the run, only the method that sorts last may shut Chromium down. I fold the "Browser could not open" check into the social test, after its MCEF.shutdown(). That method now taps Social and sees Minebook's appUrl. It then shuts down, taps Social again and expects FeedScreen. Finally it taps the browser icon at (1, 1) and expects PhoneScreen with the "Browser could not open" text drawn. I rename it so the name says both halves.

I considered re-initializing in a @BeforeEach. That would hide whether startup actually readies Chromium, which is the behaviour I want pinned. The class comment should record the ordering contract. Any future test added here must sort before the shutdown test, or it will run without Chromium. With name ordering, "browser…" sorts before "social…". Other methods in the class should also be checked against that order.